Opening the region picker bottom sheet crashes with a ClassCastException when the sheet is built with an Activity or other non-application context. The region list adapter should get the application instance no matter which context the sheet receives, so the sheet opens normally from any screen.

Right now `initAdapters` casts the sheet's stored `context` to `BaseApplication` before handing it to `ChooseRegionAdapter`. That cast only holds when the constructor is given the application object. A view is normally built with an Activity context, so the cast throws and the sheet never shows its list. The adapter's constructor probably takes a `BaseApplication` on purpose, perhaps to reach app-wide state, so it should not be changed to accept a plain `Context`.

I'll pass `BaseApplication.getApp()` instead, which gives the application instance regardless of the caller's context. Unwrapping with `context.getApplicationContext()` and casting would also work, but it still depends on a cast. The `LinearLayoutManager` keeps using `this.context`, which is correct for view work. I still need to check that `getApp()` is set before any sheet can be shown. A test should build the sheet with an Activity context and assert that the adapter is attached without an exception.